Some names in SoundPlayer say the opposite of, or less than, what they mean. `playing` is true while the game has paused the music. `resume()` holds the track rather than resuming it. `trackMode` is just the loop flag. These names mislead anyone who reads or tests the sound code and should describe what they actually do.

Today `playing` is documented as set by MainGame when the game pauses and continues. The ExitTest and AdsTest cases assert it is true while the exit dialog or interstitial holds the game, and false after. So it really means the game paused the music. `resume()` pauses the current track and keeps it for playMusic(track, …, true) to continue, which is the opposite of its name. `trackMode` only stores the `loop` argument. I'm renaming them to `pausedByGame`, `holdMusic()` and `trackLoops`, and updating the doc comment that refers to the loop flag. Each method keeps its current behaviour.

Every caller has to follow. That covers MainGame's pause and continue paths, which probably set the flag and call the hold method, and the tests that read `MainGame.sound.pausedByGame`. I still need to search for other references to the old names so nothing is left calling the old `resume`. The existing tests already pin the behaviour: the flag is true while the game stands still in mode 0 and false once it returns to mode 2.